The screen tests each sign in and reach the API service and session in their own way. This test makes up a phone number from the clock, calls Screens.signIn with it, then pulls the API service and auth token from ApiServiceManager and SessionManager. It also waits on conditions through wordy anonymous Callable classes. The same boilerplate is copied across several test files, so it drifts and is hard to read. The wall-photo test should set up its user and upload in a line or two, the same way the other screen tests do. Its waits should read plainly, and it should keep checking the same behaviour.

Today the test signs in through Screens.signIn with a phone number built from System.nanoTime() modulo 100000000L and prefixed with "136". It then builds a PhotoUploadHelper around ApiServiceManager.getInstance().getDefaultApiService(). It uploads a 30×40 JPEG, passing SessionManager.getInstance().getAuth(). After that it waits twice through anonymous Callable<Boolean> classes: once for the wall's RecyclerView to have children, and once for the confirm activity to be finishing. Those anonymous classes force `final` on the local `wall` and `confirm`.

The sibling tests are moving to a shared Accounts helper. DrawingDoodleActivityTest already uses Accounts.api(), Accounts.auth(), Accounts.create(), Accounts.signIn() and Accounts.photo(). Screens is growing helpers such as waitUntilFinished and waitForToast, and it uses lambdas itself. I want this test on the same footing so user creation and auth live in one place. In the test I call Accounts.signInNew(), build the helper with Accounts.api(), and pass Accounts.auth(). I can probably drop the SessionManager and ApiServiceManager imports and the Callable import from this file.

I considered reaching for Accounts.photo() as DrawingDoodleActivityTest does. Here, though, the point is to publish the way the publish screen does, through PhotoUploadHelper, so I keep that path and only change where the service and token come from. I'll reword the comment to say so. I keep the made-up JPEG as it is, since the helper needs real image bytes.

The wall wait becomes a lambda passed to Screens.waitUntil, with the same null check on the grid and the same child-count test. The confirm wait becomes Screens.waitUntilFinished(confirm), which waits on isFinishing with a message built from the activity's class name. With lambdas the locals are effectively final, so the explicit `final` can go. One thing to confirm is that the test build allows Java 8 lambdas. Screens itself now relies on them, so the setting is probably already in place.

The assertions stay the same. Tapping the first child, treated as the latest, must start PhotoWallConfirmActivity. Confirming must finish with RESULT_OK and a result intent whose "extra.PHOTO_ID" equals the uploaded photo's id. That ties the wall's first tile to the photo this fresh account just uploaded, so Accounts.signInNew() has to give a new user each run, as the old clock-based number tried to. Other test files that still build auth by hand will need the same move, and some are in progress alongside this one.